When a retry runs out of quota, the guide chat reports its status as "completed". The screen then cannot tell an exhausted quota apart from a normal finish. The status should say plainly that the quota ran out, so the UI can show the right state. The retry paths' message updates should also read as plain value sets.

In GuideRetryAction, the retry flow first checks quota. If quota is left, it removes the failed item at index i4 and pushes the list through messages.h(null, arrayList2). It then calls requestAnswer with the same index, so the new answer lands in that position. If no quota is left, it puts a kind-7 ListItem carrying the prompt at i4 and publishes the list. It then sets guideViewModel.status to Completed.INSTANCE and calls startPendingWork. That Completed value is the problem: the quota-exhausted case looks the same as a finished answer to anything observing status.

My fix is to set status to GuideStatus.QuotaExhausted.INSTANCE. A separate flag would leave status still lying. I'm also replacing every h(null, …) call with setValue, including the default branch that removes i7 and re-requests with str2. This is probably the same assignment, but it reads clearly. GuideStatus needs a QuotaExhausted member, and observers of status likely need a look so they handle it. A test should confirm three things: an exhausted retry yields QuotaExhausted with the kind-7 item at the old index, a retry with quota keeps the position, and the default branch still retries the stored prompt.